The signature verification class, and several related signing, verification and certificate-store classes, are full of redundant casts. Local arrays are initialised with casts of null, such as a cast to SignerInfo[] or to X509Certificate[], and values that already have the right static type are cast again, for example the result of getName() cast to String. These casts add noise, draw compiler and IDE warnings, and hide the real types from readers. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged.

In myVerify(PublicKey, int, String), the locals si, calcmd and abyte2 are set to null through an explicit array cast. The String algorithmname is assigned from algorithmid.getName() with a (String) cast. The same null-cast pattern appears for aCertsRet, aCadena and signer_infos in the other verification routines. A null literal can be assigned to any reference type, so a cast on an initialiser adds nothing. The cast on getName() is only redundant if that method already returns String. I expect it does, since the warning being cleaned up relies on that, but I need to confirm it before dropping the cast, because otherwise the code won't compile.

I'm choosing plain removal over suppressing the warnings or rewriting the declarations. The casts have no runtime effect, so removing them changes neither behaviour nor bytecode semantics. The same pattern runs through the builders, the disk-based certificate store and the abstract verifier: null casts on File[], Attribute[], byte[] and X509Certificate, plus casts to MyCertifSecurityBaseInterface on getters. I'll clean those up together. The interface casts in the abstract verifier are only redundant if getMyIBMJndiClient, getMyCertifSecurityBaseFromDisk and getMyCertifSecurityBase already return that interface or a subtype. That needs checking for each one.

The main edge case is overload resolution. A cast null passed as a method argument can choose between overloads, but every null cast here is on an assignment or a variable initialiser, so none of them does. No new test is needed beyond a clean compile. The existing verification and signing tests should give the same results, especially the path that logs algorithmname.